On the main screen, the native ad card can still appear once a native ad finishes loading, even in the state where it should stay hidden (the same state in which the unlock-all button is hidden). The card should stay hidden in that state no matter when an ad arrives.

The existing test idles the main looper for 400 ms past the splash and checks that the splash container, the unlock-all button and nativeadcardview are all GONE. That only covers the moment before any ad arrives. The main activity probably registers itself as the NativeAdListener on the NativeAdManager singleton, and its onAdLoaded callback probably makes the card visible without checking again whether the card should be shown at all. So a load that finishes late undoes the initial hiding.

I would guard the display at the point where the loaded callback shows the card. I prefer that to only skipping the ad request, because a request might already be in flight or be started by the shared manager. I'll make the activity re-check the same condition that hides the unlock-all button. The test then reaches the manager's private "listener" field by reflection, fires onAdLoaded directly, and asserts the card is still GONE. The test depends on that field name and its type, so renaming the field breaks it.